The profile presenter's updateInfo uses misleading parameter names. It says teacherGradeId, bTime and eTime, but the values are sent as educationType, educationGradeBefore and educationGradeLater. Callers can easily pass the wrong values. The names should match what is actually sent, with no change in behaviour.

Right now updateInfo in PersonInformationPresent takes (teacherGradeId, educationContent, bTime, eTime). It puts teacherGradeId into the request map under "educationType". It sends bTime and eTime as "educationGradeBefore" and "educationGradeLater". So the names suggest a grade id and two times, but the request treats them as an education type and two grades. The contract's abstract updateInfo already names its first parameter educationType, though it still uses bTime/eTime.

I'll rename the parameters to educationType, gradeBefore and gradeLater in both the presenter and the contract. I'll also fix the javadoc @param and the inline comments. The map keys, the argument order and the request itself stay exactly the same, so callers need no change. I'm renaming rather than adding a wrapper or new method because the behaviour is already right; only the labels are wrong. A test only has to confirm that the map still carries each argument under the same key as before.